On Landi readers, EMVCompleteTransaction is not handled the way the other transaction commands are. It does not get the shared transaction send path, and its response does not go through the EMV response parsing that the start, mag-stripe, continue-online and resume commands use. Completing an EMV transaction after the online authorization therefore does not behave like the rest of the transaction flow. It should send the transaction command and return parsed EMV data to the handler like its siblings.

LandiReader routes transaction commands in three places. The first is the send switch, where EMVStartTransaction resets encryptedDataStatus and falls through to StartMagStripeTransaction and EMVContinueOnlineStartTransaction. There a RuaCommand built from LandiCommandHelper.getTransactionCommand is executed. The second is the response parsing switch, where those commands plus EMVResumeTransaction go to LandiResponseParser.parseEMVCommandResponse with the DOLs. The third is a later switch that groups the transaction commands with EMVFinalApplicationSelection inside a try block. EMVCompleteTransaction is missing from all three, so it never takes the path its siblings share. I'll add it as a case label next to EMVContinueOnlineStartTransaction in each switch instead of writing a separate branch. That keeps one send path and one parse path.

Placement matters in the send switch. The case has to go after the start's reset, so completing a transaction does not clear encryptedDataStatus. I'll update the comment there from "three" to "four" commands. I should probably also check that getTransactionCommand builds a sensible command for EMVCompleteTransaction.

An end-to-end test should check two things. The first is that the reader receives the helper's transaction command for EMVCompleteTransaction. The second is that the handler gets a success response carrying parsed EMV data. The test should also confirm that no extra EncryptedDataStatus request goes out.